A few counters in the mass-management code have misleading names. In the broadcast receiver, the variable called an "iterator" is really an index into the OBM channel list. In the trailer layout, "count" and "trailerItemCount" hold positions, not counts. Rename them so they say what they hold, with no change in behaviour, so the axle and trailer numbering logic is easier to follow.

In the receiver, `obmChannelIterator` starts at 0. It is bumped once when the steer axle is skipped, and otherwise it is used to read `obmResponse.obmChannels[...]` while it stays below `obmChannels.size`. So it is an index, not an iterator. The name suggests a Kotlin Iterator, and that makes the skip-the-first-group comment harder to check. I'll call it `obmChannelIndex`. The two `++` sites, the bounds check and the subscript must all change together, or the code won't compile or will read the wrong channel. Nothing outside the lambda uses it.

Along with this, FragmentMassManagement gets the same treatment. The loop variable `count` becomes `layoutIndex`, and `trailerItemCount`, which starts at -1 and feeds `VehicleImage` and `createTrailerIDBtn`, becomes `trailerPos`. The behaviour must stay the same: the comparisons against 0 and `size - 1`, and the -1 starting value, are untouched. Existing tests that check which channel lands in which axle group, and the trailer numbering starting at 0 after the first drawn item, should pass unchanged.